The image-viewer builder action for recycler views configures MojitoBuilder through calls with unclear single-letter names (h, m, c, j, a, k) and imports from packages that are not the Mojito library's. It probably does not build against the real library, and nobody can tell what each call sets. The preview should be configured through Mojito's actual public API, with the same behaviour as now: same position, URLs, error drawables, indicator, target loading and progress display.

Right now RecyclerViewBuilderAction.invoke first runs the caller's builder. It then calls h with the position, header size and footer size, and m with the URL list. When errorDrawableResId is set, it calls c once for each URL index. After that it calls j with a DefaultIndicator and a with false, then calls k twice with a Factory<Loader> that returns a DefaultLoader. The imports come from factory, impl and loader, which are not under net.mikaelzero.mojito, even though MojitoBuilder is. The names are unclear, and the types probably do not match what the library expects. I map each call to its real counterpart: position(position, headerSize, footerSize), urls, errorDrawableResId(index, id), setIndicator(NumIndicator()) and autoLoadTarget(false). The progress factory becomes an InstanceLoader<IProgress> whose providerInstance returns a DefaultPercentProgress.

I keep the structure as it is and only change names and types. The caller's builder still runs before the fixed calls here. Error drawables are still keyed by URL index, as the comment says: four URLs give indices 0 to 3. I do not restructure or reorder anything in this pass.

The same migration applies elsewhere. NineGridBuilderAction needs it, using position(position) and views. So does ImageMessageViewHolder, which uses its own InstanceProvider/Plugin types. ViewerItemFactory and ViewerItemFactoryAlt become InstanceLoader<IProgress>. UserInfoHeaderView switches to the extension form of singleViewMojito, and its HeadwearUIModel calls move to create. A test should confirm that the builder receives the header and footer offsets, every URL, one error drawable per URL index, a NumIndicator, autoLoadTarget false and a DefaultPercentProgress progress loader.